ReplicationTask contains redundant casts to double on literals that are already doubles, both where completion forces the percentage to 100 and in the percentage calculation. These add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with the casts gone.

In ReplicationTask, setting completed to true assigns percentComplete from a literal of 100.0 wrapped in a (double) cast. In calcuatePercentCompleted, the constants completed100 and completed98 are likewise built from 100.0 and 98.0 with the same cast. Those literals are already of type double, so the casts do nothing at runtime. They only clutter the code and are the sort of thing analysers report as unnecessary casts.

I am dropping the casts and keeping the literals exactly as they are. The values, the early return when dataSentForTask is below 1L, and the branch on completed all stay the same, so behaviour does not change. I leave the misspelled method name calcuatePercentCompleted alone, because renaming it is outside this cleanup. No new test is really needed. An existing check that marking the task completed yields a percentComplete of 100.0 should still pass as it is.